NumberConverter.keepDoubleValue rounds by the double's binary value. So 2.675 kept to two decimals comes out as 2.67, though users expect 2.68 from the decimal they typed. Values should round half up on the decimal value as written.

The current test, numbersRoundHalfUpOnTheirBinaryValue, pins down that keepDoubleValue(2.675, 2) gives 2.67. That happens because the double nearest 2.675 lies a bit below it, and the rounding works on that exact binary value. Other halves like 0.125 are exact in binary, so they already round up to 0.13, and -0.125 goes to -0.13 (away from zero). The fix is for keepDoubleValue to round from the double's shortest decimal representation rather than its exact binary expansion. I should check the converter itself and any callers that may rely on the old result.

The test needs a new name saying it rounds on the decimal value, and 2.675 → 2.68 must be asserted exactly, with zero delta. The unchanged cases must still hold: 0.125 → 0.13, -0.125 → -0.13, Math.PI to three places → 3.142, and 11.5 with zero places → 12.0. Negative halves should keep rounding away from zero.